The task-dependency report repeats itself. When a task is reachable through more than one dependency path, its node and all the edges below it appear once per path, so shared tasks such as `:lib:classes` are listed several times and the graph swells on larger builds. Each task should appear once. Running the report without `--task`, meant to cover every task in the project, should also work.

Right now `buildGraph` emits a node for `targetTask`, filters its dependencies, and for each one emits an edge and then recurses. It keeps no memory of where it has been. Any task reached through several parents is therefore walked again in full each time, and its node line and its whole subtree come out repeatedly. The existing comment says as much. The fix is a `visited` set of `Task` on the report and an early return when `visited.add(targetTask)` fails. Tasks are distinct objects, so the set can hold them directly rather than path strings. The edge from the current parent is still emitted before the call, so an incoming edge from every parent survives. Since each parent now expands only once, each edge also appears once. A dependency cycle would now end instead of recursing without limit. The project-dependency report gets the same guard, keyed by display name, and its comments and this one need updating to say "only the first time".

Separately, the `--task` option is documented as optional: when it is unset, every task in the project is reported. Yet it is marked `@Input` alone, which Gradle probably rejects when the value is absent, so I'm adding `@Optional`. A test should run the report with no `--task` and assert that the `:lib:classes` node line appears exactly once. It should also check that `--task jar` still shows `:lib:jar` -> `:lib:compileJava`.